The order list adapter's `convert` method is harder to read than it should be. Each view fetched from the holder is cast by hand even though the holder already returns the right type. Several locals exist only to be passed straight on. The order-number bean is held in a variable named `tv_ordernm`, which looks like a TextView id. One margin is written as `18.0f` while its neighbours are plain integers. Please tidy this code so it reads cleanly and consistently, without changing what the list shows or how its buttons behave.

In `convert`, the adapter switches on the item view type. For type 1 it reads the order-number bean into a local called `tv_ordernm`. It sets the order number, then fetches `R.id.tv_status` into a cast `TextView` local just to hand it to `OrderStatusHelper.setStatusText`. For type 2 it casts `R.id.goods_Image` to an `ImageView` local that is used once for `ImageLoadUtils.loadImage`. It also casts `R.id.ll_give` to `LinearLayout`. For the type that shows the payment summary, it passes four explicitly cast views into `OrderStatusHelper.setButtonsByStatus`, including a `(View)` cast on `view_line`, which says nothing.

None of this is wrong at runtime. It is noise, though, and the variable name `tv_ordernm` is actively misleading. The bean holds the order number, status and comment status, not a text view, so I'll call it `ordernoBean`. The casts are probably redundant because the holder's `getView` is likely generic over the view type, so the compiler infers the target from the assignment or from the parameter it is passed into. I still need to confirm that signature in the base holder class before dropping every cast. If it returned plain `View`, the casts would be required.

I considered the alternative of keeping named locals for every view, which would make the code more self-documenting in a debugger. The one-shot locals add lines without adding meaning, though. So I'll inline `tv_status` and `goods_image` straight into their calls. I'll keep `ll_give` as a local because it is used several times: it is cleared with `removeAllViews` and then filled with gift rows. After inlining, `ImageView` is no longer referenced, so its import goes. `LinearLayout` and `TextView` stay, because the gift rows still build `LinearLayout.LayoutParams` and `TextView` instances.

The `setMargins` call mixes `18.0f` with integer `6` and `18`. I'll write all of them as integers. If `DensityUtils.dp2px` takes a float, the int widens to the same value. If it has an int overload, 18 is still 18 dp. Either way the computed pixel margin should not change, but I'll glance at `dp2px` to make sure there isn't an overload that rounds differently.

One edge case with relying on inference is overloads. If `setStatusText` or `setButtonsByStatus` had overloads that differ only in the view parameter types, an uncast generic argument could become ambiguous or pick a different overload. I need to check `OrderStatusHelper` for that. With a single signature each, inference just picks the declared parameter type, and the call behaves as before. The same check applies to `ImageLoadUtils.loadImage`. A compile failure would surface it immediately. A silent switch to another overload would not, so it is worth a look. The existing comment noting that the `ordernoBean` access would throw for the wrong item type still fits after the rename, since the variable now actually carries that name.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the order list renders as it did. That means the order number and status text on header rows, and product image, name, series, price and quantity on product rows. Gift rows must still be cleared when a holder is recycled, with the same spacing. On the summary row the cancel and rebuy buttons, their container and the divider line must show or hide by status exactly as before. An adapter test binding one item of each type and asserting on those views would pin that down.